The listener classes around the name-test-from-recommendation activity reach into its private state through static helpers with mixed, sometimes misleading names: "getLoginDialog" returns whatever dialog is current, "hasLoggedIn" does not appear to test login, "showLoginDialog" shows a limit dialog. I want these bridges named consistently and honestly, so readers stop misreading them, with no change in behaviour.

The page-change listener maps pager positions 0 to 4 onto the five tab radio buttons (rdoZongpingdefen through rdoZhouyimingli) by fetching the tab group from the activity through a static helper. Any other position leaves the current check alone. That mapping stays exactly as it is; only the helper's name changes. The problem is naming. The helpers look like ordinary getters or predicates but are really package-level bridges into private fields and methods of MingziCeshiFromTuijianActivity, and some names say the wrong thing. The favourite click listener's "hasLoggedIn" guard is probably a check that some type is zero, and the dismiss listener's "getLoginDialog" hands back the current dialog rather than a dedicated login one. I give every bridge one prefix and a name that matches what it returns or does. I keep the fields private rather than widening their visibility, which would be the obvious alternative.

This only works if every caller switches at once, since the old names go away. That covers the tab-checked, refresh, hide-banner, dismiss, layout and favourite listeners, and the activity's own declarations, which still need a look. A test should pin down that swiping to positions 0–4 checks the matching radio and other positions change nothing. It should also pin down that checking each radio moves the pager to the matching item, and that favouriting still branches the same way.